Task comment database code leaves SQLite cursors open. Listing comments and saving a comment (when checking whether it already exists) never release their cursors. This probably causes leaked-cursor warnings and growing resource use during repeated syncs. Both paths should release their cursors and keep their current results.

In `getCommentList`, I get a cursor from `controller.select` on "task_comment", turn it into a list with `cursorToCommentList`, and return the list. Nothing ever closes that cursor. In `saveComments`, I call `getCommentById` only to see whether the row exists, by checking `getCount() > 0`. I then branch to `update` or `create`, and that cursor is dropped while still open. Each call leaks one cursor, and these paths probably run once per comment during sync.

The fix is to close each cursor once it has served its purpose. In `getCommentList` I close after the conversion, with a null guard because `select` may return null. In `saveComments` I first store the existence check in a local boolean, then close, then branch. That way the cursor is closed before `update` or `create` runs and before either return. I still need to check that `cursorToCommentList` does not already close the cursor itself. A test should confirm that an existing comment is still updated, a new one is still created, and the list contents are unchanged.